Long-pressing a saved recipient on the domestic send screen is broken. The long-click listener treats each entry in the activity's bank list as a `RecipientAccount`, but the list now holds a different recipient model. The cast no longer matches, so the listener probably fails at compile time or throws at runtime. Long-pressing an entry should again fill in the transfer number, account number, bank code, bank name, receiver name and recipient id from that saved recipient.

Today the long-click listener does nothing for position 0, which is probably a header row. For any other position it takes index position − 1 into `DomesticSendActivity.getBankList(activity)` and reads six fields from that element. Each read casts the element to `RecipientAccount`. The list's element type appears to have moved to `RecipientInfo`, and this listener was never updated. Another listener changing alongside it is being moved off a stale model the same way, from `DepositAccountItem` to `AutoDepositItem`. The smallest fix is to cast to `RecipientInfo` at each of the six reads and leave the indexing, the transfer-type reset, and the debug log alone.

I could also pull the element out once into a local variable and stop repeating the cast six times. That would be cleaner, but I'm keeping the current shape so the change stays a pure type correction. I still need to confirm that `RecipientInfo` has all six getters used here: `getTransferNumber`, `getAccountNumber`, `getBankCode`, `getRecipientBankName`, `getReceiverName` and `getRecipientId`. I also need to confirm they return the types the matching `DomesticSendActivity` setters expect. A test should long-press a non-header row and check that all six activity fields match the `RecipientInfo` at position − 1, and that position 0 leaves them unchanged.